Several Robolectric job tests each carry their own private copies of the same small UI helpers: typing into an EditText, clicking a view and idling the main looper, reading a TextView's text, and clicking then waiting for a toast. The copies have already drifted in name, with one test calling the toast helper `toast` and another `clickForToast`. That makes fixes and behaviour changes easy to apply in one place and miss in another. I want one shared set of these helpers that all the job tests use, so the tests behave the same and the duplicated code goes away.

Right now OldUserJobsTest defines four private static helpers. `type` casts the view to EditText and sets its text. `click` performs a click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `toast` resets ShadowToast, clicks, waits via `Host.until` for up to 10 for a toast to appear, and returns the latest toast text. `text` reads a TextView's text as a String. AccountJobsTest has nearly identical bodies, but its toast helper is named `clickForToast`, and its doc comment only mentions the toast from the answer. OrdersJobsTest has its own `text` and `type`, and HotelJobsTest has its own `text`. The bodies match in behaviour; only names and parameter names differ.

The cause is plain copy and paste as each job test was written. There is no functional bug yet. But if, say, `click` needs to idle differently, or the toast wait needs a different bound, every copy has to be found and edited. The differing names also make the tests harder to read side by side.

Host already acts as the shared test utility class. It has `until`, `start`, `next` and `shows`, and the tests call it everywhere, so it is the natural home. I'll add public static `type`, `click`, `clickForToast` and `text` there, with the bodies unchanged. Inside Host, `clickForToast` can call `until` directly. Host needs imports for EditText and ShadowToast; it already has TextView and Looper. I considered a base test class instead, but the tests don't share a superclass today and Host is already used everywhere. Static imports keep the call sites short, so most lines don't change at all.

For the toast helper I'm taking the name `clickForToast` rather than `toast`. It says what the call does. It also avoids clashing with OrdersJobsTest, which has its own private `toast(String)` with a different purpose. I'll keep the broader doc comment, "the toast that the click or the answer shows", because some of these toasts come from local validation right at the click, such as "请输入昵称" and "密码不能为空！", not from a backend answer.

In this test, every `toast(...)` call becomes `clickForToast(...)`, including the one inside the `code` helper. The private definitions go, and I add static imports of the four Host methods. AccountJobsTest gets the same imports with its private copies dropped. OrdersJobsTest imports only `text` and `type`, and HotelJobsTest imports only `text`, since those are all they use. Imports like EditText, TextView, ShadowToast and Looper may now be unused in some test files. That's harmless, but worth tidying where nothing else uses them. `shadowOf` is still used directly in this test, for example `shadowOf(li).peekNextStartedActivity()`, so that import stays.

This is a behaviour-preserving refactor, so the existing assertions are the check. Every expected toast string and every `Host.until` wait stays as it is, and the suites should pass unchanged. The one thing to confirm is that no test file still declares a private `type`, `click` or `text`, because that would shadow or clash with the static import. Also, Host must compile with `shadowOf` available for the looper idle; it already uses the looper, but that needs a look.